The search result tracker is handed to the decoder as its page observer, but it is written in the decoder's vocabulary: the method that starts a search step is called decodeFinished, the per-operator step is isStopRequested, and so on. That makes the tracker hard to read and easy to break. The tracker should speak in search terms while still working as the decoder's observer. The observer contract is also becoming fully explicit, with no do-nothing defaults and a few new members, so the tracker has to meet it completely.

Today SearchResultTracker implements DecodeObserver directly and overrides getTitle, setTitle, isReady, isStopRequested, decodeStarted and decodeFinished. For everything else it relies on the interface's empty defaults. Those names describe the decoder's side, not the tracker's. decodeFinished records the selected index and sets targetCount from matchCount. decodeStarted compares the owner's file name with lastText, may reset state, and zeroes currentCount. isStopRequested checks whether currentCount has reached targetCount. DecodeObserver is now losing all its default bodies and gaining isDone, setProgress and setLimit, so the tracker will no longer compile against it as it stands.

I don't want to rename the members of DecodeObserver itself. The decoder calls those names, and TextCollector and the trace test's observer implement them too. Instead I'll put a small SearchListener interface between them. It extends DecodeObserver, declares getSearchText, setSearchText, isActive, advance, startSearch and prepareSearch, and forwards the six decoder calls to them through defaults. The tracker then implements SearchListener and keeps its bodies unchanged under the new names. The members SearchListener does not bridge stay abstract: isDone, setProgress, setLimit, addError, hasErrors and appendLine. So the tracker implements them directly. isDone returns currentCount == targetCount, the same condition advance tests first. The rest are no-ops, and hasErrors returns false, matching the behaviour the old defaults gave. getText, setSpacing, setIndent, isEmpty and isSkipping leave the interface, but the tracker never overrode them, so nothing is lost there.

A test should pin down the bridge. Calling decodeStarted and decodeFinished on the tracker through a DecodeObserver reference must run prepareSearch and startSearch. isStopRequested must return whatever advance returns. isDone should turn true exactly when currentCount equals targetCount after startSearch has set the target.